A server player's connected client counterpart should be reachable from the server player itself. Today a test must keep hold of whatever `Launcher.connect` returns to look at client-side state such as the open menu. The aim is to get from a `ServerPlayer` to its client peer directly, through a public `peer` field that tests use by that name.

Right now `Launcher.connect(player)` hands back a `Player`, and the screens test stores it in a local `client` to check that `client.f_36096_` is a `ChaxlrMenu` after a button press. That ties the test to the return value. Code that only holds the `ServerPlayer`, such as message handlers or helpers like `press`, has no way to reach the client side. I want `ServerPlayer` to carry a `peer` reference that `connect` fills in, so anything holding the server player can follow it across.

In this test I drop the `Player` import and the local variable, call `connect` only for its side effect, and assert on `player.peer.f_36096_`. Elsewhere, `ServerPlayer` needs the field and `Launcher.connect` has to assign it. Whether `connect` still returns the client needs a look at other callers. The test should pin down that once a menu opens, `peer` already reflects the same menu type. Before `connect` runs, `peer` is probably null, so code using it must expect that.